Configuration key names such as the API URL, the various sync and upload interval keys and the debug-mode flag are probably scattered as raw string literals, and interval values lack shared time units. I want them defined once, so lookups stay consistent and typos can't silently miss a setting.

Right now ConfigKeys keeps a list of default ConfigModel entries and a ConfigDb. Code that reads settings probably spells each key out as a literal, for example "api.url", "delivery.interval" or "MOBILE.POD.DEBUG". Interval defaults probably repeat raw second counts. One misspelled key would quietly fall back to a default or return nothing. I'll add top-level constants in this file for each key, plus MINUTE_SECONDS and HOUR_SECONDS, with a note that intervals here are in seconds. Top-level constants, rather than members of ConfigKeys or a companion object, let callers import them without an instance, and they follow the same pattern as ACTION_SYNC_ALL in the service file.

DEBUG_MODE keeps its unusual uppercase value, because it has to match what the server sends in SettingsRow. I still need to look at every place that uses a literal key or a hard-coded interval and switch it over. A test should check that each constant resolves to the same stored value as the literal did, and that the defaults built with MINUTE_SECONDS and HOUR_SECONDS come out as the right number of seconds.